The helper that turns design sizes into dp is called `Intrinsics2`. That name sits right next to Kotlin's `Intrinsics` in these styling lambdas, and it says nothing about what the helper does. Every caller should use a clearly named design-size helper, so that reading margins and font sizes is no longer confusing.

Right now `LabelTextStyleB` sets its top margin with `Intrinsics2.dp(...)`: 8 when `optionLayout.selected` is true, 24 otherwise. It sets the font size with `Intrinsics2.dp(12.0f)`. The same file also imports `kotlin.jvm.internal.Intrinsics` for the null-parameter check, so two "Intrinsics" names appear side by side and only one of them has to do with layout. I'm renaming the helper to `common.DesignSizes` and keeping `dp` as it is. This is a pure rename, not a new wrapper or an alias. An alias would leave both names around, and the confusion would continue.

Every caller has to move at once: plain imports, and also the fully qualified `common.Intrinsics2.dp` calls in places like `GiftContentStyle` and `MarginTopLambda`. Those qualified calls are easy to miss when searching only for imports. The values passed in, including the selected/unselected branch here, stay exactly as they are. A test should check that the rendered margins and font sizes are unchanged, and a project-wide search should find no remaining `Intrinsics2`.